When Liquibase runs against an offline connection such as "offline:postgresql?snapshot=…", the IntelliJ-backed database does not reliably know which project it belongs to. As a result it may not use that project's model when it builds database objects and generates changelogs. If the snapshot file lies inside an open project, the database should treat that project as its own. It should then use the project's model-based object factory and a generator bound to that project, the same as for a live project connection.

An IntellijDatabase needs a Project to pick its dbObjectFactory and to set up its liquibaseGenerator. For a connection that comes from the IDE, the project probably comes from the connection itself. A liquibase OfflineConnection carries no project, only a URL with a snapshot path and a resource accessor. So in that case the database most likely ends up with no project, or the wrong one. I still need to check how IntellijDatabase resolves its project today before I change it. The only link an offline connection gives back to the IDE is the snapshot file's location. My plan is to look through the open projects and pick the one whose base path contains that file. I prefer this to asking callers to hand in a project, because an offline URL often comes from a config file and not from IDE code. If the snapshot lies outside every open project, the current behaviour should stay. Nested or overlapping base paths also need a look, so the match is the right project and not simply the first one found.

I want a test in the diff changelog test class to pin this down. It opens a postgres project with the usual MODEL. It then writes a minimal snapshot.json into the project's basePath, with shortName postgresql, version 15.0 and an empty objects map, so the offline connection can parse it. The database gets an OfflineConnection whose DirectoryResourceAccessor is rooted at "/", so the absolute snapshot path resolves. The test asserts three things: database.project equals the opened project, dbObjectFactory is a LiquibaseModelObjectFactoryBean, and liquibaseGenerator.project is that same project. Checking the generator matters too, since a correct project field alone would not prove that the dependent parts were set up from it.